In SavedDestinationsFeature, the methods that check whether a location is the saved home or work destination, and that clear home/work when a matching location is removed, copy the same logic once for HOME_KEY and once for WORK_KEY. Each copy also calls getHomeWork several times for one key. This makes the code harder to read and easy to let drift. The methods should be tidied so the same check runs over both keys in one place. Behaviour must stay exactly the same.

Right now isHomeOrWork runs two near-identical if blocks. Each checks isHomeWorkSet for the key, then that getHomeWork returns non-null, then calls getHomeWork again to compare with equals. The clearing method further down does the same. For each key it checks set and non-null, then compares descriptiveLocation.getLocation() with the saved entry's getLocation(), and ORs the result of clearHomeWork(key) into result. That is up to two getHomeWork calls per key, and the HOME and WORK blocks differ only in the constant.

I'll loop over a small array holding HOME_KEY and WORK_KEY. In each pass I fetch the saved location once, and only if isHomeWorkSet says the key is set. Then I do the null check and the comparison on that one local. I prefer a loop over a new helper method. Both methods still differ in what they compare (whole object versus getLocation) and in what they do on a match (return true versus clear and accumulate), so a loop inside each keeps things local without adding an API.

The order and short-circuit behaviour must hold. isHomeOrWork still checks home before work and returns early. The clearing loop still visits both keys, so a location saved as both home and work gets both cleared. If getHomeWork has side effects or is costly, calling it once is at most a harmless change. Tests should cover a location matching home only, work only, both, and neither, plus a key that is unset, or set but with getHomeWork returning null. For each case, check the boolean result and which keys end up cleared.